The DVR media screen's refresh action launches its coroutine through an internal launcher helper with hand-built continuation objects. These callers should go through the same kotlinx.coroutines launch path as the rest of the package. Tapping refresh must still reload the media list without blocking the click.

Today, action 0 of DvrActionClickListener takes owner.scope and builds a RefreshMediaList continuation with a null completion. It then passes both to CoroutineLauncher.launch with the magic flag 3, so the click returns at once while the refresh runs in the screen's scope. That ties the listener to a custom CoroutineScope type and to a suspend-lambda class whose construction details leak into Java. OsdButtonListener and OverlayToggleListener do the same thing for their actions. Those classes are moving to kotlinx.coroutines and kotlin.Result, so this listener should follow.

Rather than reproducing kotlinx's launch defaults from Java, I'm routing through the Kotlin-side entry point launchRefreshMediaList(owner) in the Launchers file. That function runs s.scope.launch { refreshMediaList(s) }. The fire-and-forget behaviour stays the same: the returned Job is ignored, and the listener returns immediately. The app.coroutine imports become unused and go. The default branch (action 1) is untouched here. A test should tap the refresh button and check that the list reloads once, off the click path.